In LBSLocationCoreImpl, the loop over onceListenerMap's entries casts each it.next() result to Map.Entry<LBSLocationListener, OnceLocationListenerWrapper>, which is the type the iterator already returns. The cast is noise and may raise redundant-cast warnings. Drop it with no change in behavior.

The loop walks onceListenerMap.entrySet() using an Iterator that is already typed as Iterator<Map.Entry<LBSLocationListener, OnceLocationListenerWrapper>>. So it.next() already returns exactly that entry type, and the explicit cast does nothing at runtime. It probably makes some compilers or IDEs flag a redundant cast, and it makes readers wonder whether the iterator is raw somewhere. The fix is to assign it.next() directly to item. The loop could also become an enhanced for over entrySet(), but the comment above the loop stresses that entries may be removed during iteration. Keeping the explicit Iterator keeps that visible and keeps the edit to a single line.

Nothing else changes. The comparison against this, the isStartLocation check and the continue stay as they are, and the weakly consistent ConcurrentHashMap iteration is untouched. No other code needs updating. A test only needs to confirm the file still compiles and that existing once-listener notification and removal behave as before.